The generated model class LoadMoreEModel_ overrides a set of callbacks and builder methods. Their parameters carry meaningless names such as n, n2, n3, n4, array, charSequence and b. Someone reading or debugging the class has to look elsewhere to learn what each argument means. That is a real risk in onVisibilityChanged, which takes two floats and two ints that are easy to swap. I want every parameter to carry a name that says what it holds: position, visibility state, layout resource, ids, keys, the show flag. Behaviour must not change.

Right now each override in LoadMoreEModel_ forwards its arguments untouched. handlePreBind and handlePostBind pass n to validateStateHasNotChangedSinceAdded, and handlePostBind also passes it to the bound listener. onVisibilityStateChanged and onVisibilityChanged read the listener field into a local, call the listener if it is non-null, and then call super. The builder overrides layout, the id variants and show call super and return this. The logic is correct. The trouble is that names like n, n2, array and b say nothing about the values they carry.

The worst case is onVisibilityChanged(final float n, final float n2, final int n3, final int n4, ...). The same four values go to the listener and to super in one order. If I ever reorder or touch that code, nothing in the names would show a swap of height and width. I want names that match what the arguments mean: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order has to match the parameter order of the overridden base method and the listener interface, so I'll check both before I settle it. For the bind hooks the int is the adapter position, so position fits. For onVisibilityStateChanged the int is a visibility state, not a position, so I'll call it visibilityState rather than reuse n.

I could add comments above each method to explain the arguments, as the class already does for ordering details. But a comment can drift away from the code, and the name is what shows up at each use inside the method body. Renaming is the smaller and more lasting fix. The class already has plain-language comments on why validation follows the listener and why the listener runs before super. Clear parameter names fit that style.

For the builder methods I'll use names that describe intent. layout gets layoutRes. The single long id becomes id. The pair of longs becomes id1 and id2. The Number varargs becomes ids. The single CharSequence becomes key. The CharSequence plus varargs overload becomes key1 and key2, where key2 holds the remaining keys. The CharSequence plus long overload becomes key1 and key2. show's boolean becomes show. In Java a parameter named show inside a method named show is legal and does not clash, because method and variable names live in separate namespaces. Parameter names are not part of a method's signature, so none of these overrides changes binding, and callers elsewhere in the project need no edits. The only in-method uses of each old name are the forwarding calls, so each rename has to cover every use in its body, and the compiler will catch any I miss.

Nothing else has to change. Return types, final modifiers, @Override annotations, the order of listener-then-super calls and the validation messages all stay as they are. I'm not touching the other methods or fields of the class in this pass.

A test should pin down behaviour rather than names. It should check that onVisibilityChanged passes its four values to the listener in the same order it receives them, and to super in the order super expects. It should also check that handlePostBind passes the position to the bound listener unchanged and still validates after the listener. Beyond that, a clean compile plus the existing model tests, if there are any, should confirm this is a pure rename.